The same manual read-into-buffer-and-write loop for copying an InputStream to an OutputStream appears in three places: the EPUB section reader, the database asset reader, and the asset unzip helper. Collapse it into one shared copy routine so future fixes land in one place.

Today EpubParserManager reads a section's zip entry by looping over an 8192-byte buffer into a ByteArrayOutputStream. It then strips the head and converts the HTML to text. DatabaseConnectionTool.readAsset has an identical 8192-byte loop. FileWorker.copyAndUnzipFileFromAssets has the same loop with a 16 KB buffer. All three stop when read returns a value not greater than zero. I'll give FileWorker a public static copy(InputStream, OutputStream) that keeps that exact loop and 16 KB buffer, and point the three call sites at it. FileWorker already does asset file work, so it is a natural home.

Behavior stays the same apart from the buffer size. The buffer size only changes chunking, not the bytes written. The loop condition is kept as-is, so the end-of-stream handling is unchanged. Callers still own stream closing through their try-with-resources, and copy closes nothing. A test should copy a payload larger than the buffer, and an empty stream, and assert the output bytes match exactly.